The status bar appearance effect picks between three SDK-specific insets controller classes itself, and wraps the decor view in a helper before handing it over. That duplicates version logic that belongs in one place. The effect should rely on a single controller entry point that chooses the right implementation, so status bar icon contrast stays correct on every Android level.

Right now the effect wraps the window's decor view in a d3.i_2 and then, by SDK level, builds x3.u0_2 for 35 and up, x3.t0_2 for 30 to 34, and x3.s0_2 below 30. It then calls o() with whether the background luminance from r1.y_2.s is above 0.5. Having every caller choose the concrete class spreads version branching around. I want the facade class x3.v0_2, built from the window and the plain decor view, to own that choice, and the caller to take its a field as the controller. That also drops the d3.i_2 wrapper, since the facade probably builds whatever it needs from the view.

I keep the three-way branch for now, with each arm constructing the facade, so the structure stays familiar. The branches can collapse later. The type of insetsController must still match the type of v0_2.a, so that declaration needs a look. Other callers that build the concrete controllers directly probably need the same treatment. A test should check that on each SDK band, a bright background sets light status bar icons and a dark one clears them.